In the vending slot list, prices under one yuan come out wrong. A priceSaler of 50 displays as "￥.50" with no leading zero. Also, when a slot has no goodsInfo, the row keeps the name, price and picture of whatever goods the recycled row showed before, so empty slots look stocked. Small prices should read like "￥0.50", and slots without goods should show no goods details.

In onBindViewHolder for a NormalHolder, the slot number is always set. The name, price and Glide image load only run when goodsInfo is non-null. The price goes through DecimalFormat "#.00", and the "#" makes the integer digit optional, so anything below 1.00 loses its zero. The pattern "0.00" forces at least one integer digit, so 1250 still reads ￥12.50 while 50 becomes ￥0.50. I also want to check what "0.00" does with zero. It should give "0.00" here, whereas "#.00" gives ".00", and the other adapters special-case zero to work around that.

The stale content comes from view recycling. With no else branch, tvGoodName, tvGoodPrice and ivGood keep the last bound values. I could clear these views in onViewRecycled instead, but an else branch in onBind keeps all the state in one place. That matches the clearing I'm adding in the locker and vending adapters. In it I set both texts to empty and call Glide.with(context).clear on ivGood, so any pending load is cancelled and can't land late. The other DecimalFormat("#.00") uses move to "0.00" too.

A test should bind 50 and expect ￥0.50, and bind 1250 and expect ￥12.50. It should also bind a row with goods and then rebind it without goodsInfo, and expect empty text and no image.